The preferences helper has a boolean setter with the unclear name `putBoolean2`. It writes the key exactly as given, unlike the account-scoped setters. Callers such as the floating audio window and the video service should use a plainly named setter, so the code reads clearly and the odd suffix stops puzzling people.

Today `UserPrefs.putBoolean2` writes a boolean under the literal key, with no account-id suffix, through `prefs.edit().putBoolean(key, value).apply()`, and does nothing when `prefs` is null. The "2" says nothing about that behaviour. The javadoc is what explains the difference from the putAccount methods. `FloatAudioWindow` sets "audio_play_show" to true when the window is shown and to false in `stopPlayback`. `ReportVideoService` sets it to false in two places, one of them its `unbindService` override. I rename the method to `putBoolean` and keep its body and javadoc, so behaviour does not change. I update these four call sites to match.

I rename instead of adding a second method and deprecating the old one, because keeping both would leave the confusing name in place. Before renaming I still need to check that `UserPrefs` has no existing `putBoolean(String, boolean)` that would clash. I also need to search the project for any other `putBoolean2` callers, which would stop compiling. A test should check that `putBoolean` stores the value under the exact key given, with no account suffix.